Each time the products webview component builds a new WebView, it inflates its layout into itself again. The view hierarchy then holds duplicate layouts and containers. The component should inflate its layout only once and reuse the same container for every WebView it adds.

At present, getWebView creates a WebView and then inflates R.layout.wealth_management_products_webview into this with attachToRoot true. It looks up R.id.webviewid and assigns it to webViewContainer before adding the WebView. If getWebView runs more than once, which is probably the case, each call attaches another copy of the layout to the LinearLayout. webViewContainer then points at the first copy, and the later copies stay attached. The result is stacked or empty layouts and wasted view memory.

I'll guard the inflation and lookup with a null check on webViewContainer, so both happen only on the first call. Later calls just add the new WebView to the existing container. I'm choosing lazy inflation here rather than moving it into the constructor, because that keeps the change local. The field must start as null, which I still need to confirm. A test should call getWebView twice and assert that exactly one inflated layout exists and that the container holds both WebViews.